Several names in our package utility class say something other than what the code does. The most visible one is the public filter constant for "apps installed on external storage": it is called FILTER_DISABLED, so callers reasonably assume it returns disabled apps. Inside the class, the reflection walk to the current activity uses variable names shifted one step from the fields they hold. There is also a bare 0 standing in for a component state, and a URI named after pictures in the APK installer. I want the names to match the behaviour, with nothing else changing.

The public constant with value 4 in PackageUtils is documented as "apps installed on external storage". The branch of getInstalledApps that handles it keeps entries whose flags include ApplicationInfo.FLAG_EXTERNAL_STORAGE. Yet the constant is named FILTER_DISABLED, and the @IntRange upper bound on getInstalledApps uses that name too. This name is the one that can mislead callers, so I rename it to FILTER_EXTERNAL_STORAGE. Its value stays 4, and the switch case, the range annotation and the Javadoc all keep pointing at the same thing. Because it is a public static final int, already-compiled callers have inlined the 4 and keep working. Source that uses the old name will stop compiling, so I still need a look across the project for references to FILTER_DISABLED. I expect there are probably none or very few. I choose a plain rename over keeping a deprecated alias, because an alias would keep the misleading name alive.

In the reflective lookup of the current activity, the code reads Application.mLoadedApk, then mActivityThread from that object, then mActivities from the thread. The local names are shifted by one step. fmActivityThread holds the mLoadedApk field, mActivityThread holds the LoadedApk instance, and mActivitiesMap holds the ActivityThread. That makes the chain hard to check against the framework field names. I rename each field variable and its value after what it actually holds: loadedApkField and loadedApk, activityThreadField and activityThread, activitiesField and activities. The map becomes activityRecords instead of list. The redundant (Object) cast goes away. The field names passed to getDeclaredField, the instanceof Map check and the loop over entrySet stay the same, so the lookup behaves exactly as before.

The smaller items are in the same spirit. In toggleComponent, state starts as a bare 0 with a "default" comment. PackageManager.COMPONENT_ENABLED_STATE_DEFAULT says that directly and has the same value, so the toggling logic is unchanged. In the APK install path, the content URI from FileProvider.getUriForFile is called downloadPictureUri, which is left over from some other context; apkUri is accurate. In the package-installed check, tempName is only a copy of packageName used in one comparison, so I compare against packageName directly. I also drop the extra parentheses around context.getPackageManager(). In startComponent, paramContext and localIntent become context and intent, to match the rest of the class.

I am not touching behaviour anywhere. The fallback scan over getInstalledPackages(0) still runs after a failed getPackageInfo. The installer still gets FLAG_GRANT_READ_URI_PERMISSION. startComponent still returns true once startActivity returns and false when it throws. toggleComponent stays @Deprecated. These are renames and literal replacements only, so I see no edge cases that change.

Besides call sites of the constant, it is worth checking whether any documentation or string in the project refers to FILTER_DISABLED by name. Renaming the parameter of startComponent does not affect callers, because Java binds arguments by position.

A test should pin down that getInstalledApps with FILTER_EXTERNAL_STORAGE returns only apps with FLAG_EXTERNAL_STORAGE set, and that the constant's value is still 4, so older compiled callers get the same filter. If there is any coverage of toggleComponent, it should show that a component in the default state still flips the same way. Everything else is a rename, and a successful compile plus the existing behaviour covers it.